InsuranceObj carries its own private helper for quietly closing streams, which duplicates a shared utility the project already provides. Drop the local copy and use the common one, so stream-closing behaviour lives in one place and this class gets smaller.

Today InsuranceObj defines a private closeQuietly(Closeable) that null-checks the argument, calls close, and prints the stack trace of any IOException. The file-copy method calls it in its finally block on fos and in, before it deletes desc when done is false. This helper is generic and does not belong in a domain class. FileUtils in com.calvivik.utils probably already has an equivalent closeQuietly, so I'll call FileUtils.closeQuietly for both streams and delete the private method.

With the helper gone, the java.io.Closeable import is no longer used, so it goes. FileUtils needs a new import. The order of the finally block stays as it is: close both streams, then delete the partial file if the copy did not finish. Before switching, I still need to check that FileUtils.closeQuietly accepts a Closeable, or at least these stream types, and that it tolerates null, since either stream can be null if opening fails. A test should cover three things: an interrupted copy still removes the partial destination, null streams do not throw, and a close failure does not hide the cleanup.